The procedure script action still treats the selected node's connection settings as the older `ConnectionInfo` type. The other script and management actions work with `ConnectionInfo2`. Generating a procedure script should use the same connection settings type, so the action builds and behaves like its siblings.

Today the action reads `nodeInfo.connInfo` into a local declared as `ConnectionInfo`. It then copies that into a second `ConnectionInfo` local, `cinfo`, and passes `cinfo` to `SqlDialect.supportsQualifiedNames` and `SqlDialect.appendQuoteChars`. Sibling actions such as the indented-script action already pass a `ConnectionInfo2` to `appendQuoteChars`. So the node's settings field is probably typed `ConnectionInfo2` now, and these declarations no longer match it. I could cast or convert at the point of use, but that would keep a second type alive for no reason. Retyping both locals to `ConnectionInfo2` is the direct fix.

The field name matters too. Several sibling actions read the settings from differently named fields (`source`, `connectionInfo`, `server`), while this one keeps `connInfo`. I still need to check that the node class this action receives exposes `connInfo` with the new type. The early return when `connection` or `connInfo` is null stays as it is. A test should confirm the action still returns early in that case. It should also confirm that quote characters and name qualification come out as they did for a typical connection.